The read-back tests for the database cover lessons and bookmarks, but nothing checks that library shelves, library counters and playlists survive a round trip through Room. The worker tests for playlists, lessons and shelves now lean on these stores, so a mistake in an upsert, a sort order or a rename would show up there as a confusing failure far from its cause. I want direct checks that shelves and counters are replaced on re-save and pinned correctly, and that playlist items keep their order through rename and delete. Shelves fetched from the server should also be stored the same way the tests build them.

Today the read-back test class stops at the lesson bookmark check, where a bookmark is saved, read, deleted and read again as null. The library and playlist tables have no such coverage. Meanwhile the new worker tests build the playlist and lesson repositories on top of `libraryDao()` and `playlistDao()` and read counters through `getCounter(id, "content")`. If those tables misbehave, the worker tests fail without saying which layer broke, so I want the DAO layer pinned down first.

For shelves, I save "news" at order 0 and "my" at order 1, then save "news" again at order 2. That shows a re-save replaces the row instead of adding a second one. After `updateShelfPinned("es_my", true)`, `observeShelves("es")` should list "my" before "news", which ties the result to the stored order column and not to insertion order. "news" should keep a null pinned value, because the replacing row carries null and the update touches only "es_my". I also check that the `LibraryTab` list read back through `getShelf` equals what was written, since it is probably held through a type converter.

For counters, I save an entity, change `rosesCount` on the same instance and save it again. Reading it back through `observeCounter(7, "content")` should give the new count, with the float progress, the double read times and the double difficulty unchanged. `getCounter(7, "collection")` returning null shows the kind string is part of the lookup key, so a lesson counter is never mistaken for a collection one.

For playlists, the sequence mirrors what the workers do. I create "es_Walks", give it a server pk with `updatePlaylistPk`, and add three items, the last one flagged true. I move item 1 to order 5 and delete item 9 with the matching flag. Then I rename by looking the playlist up with `getPlaylistByPk` and switching to "es_Runs"/"Runs". The items must follow the new key and come back in order as 2 then 1. This guards both the order update and the way rename carries the items over. Deleting the playlist must leave no playlist and no items under "es_Runs", so no orphaned rows remain.

While building shelf entities I fill the tenth argument with an empty string, whereas `fetchShelves` in `LibraryRepositoryImpl` currently passes null there. I want both to store the same value, so the repository should pass "" as well. I still need to look at that column's declared nullability and whoever reads it, to confirm the empty string is what consumers expect.